The onboarding guide's pager adapter is called ObservableItemList. The name suggests a generic observable collection, but the class is really the PagerAdapter for the onboarding pages. It should get a name that says what it is, so readers can find it and don't misread it.

Right now ObservableItemList in app.search.ui extends PagerAdapter. It holds the caller's list of OnboardingPageData items and inflates one item_onboarding view per page. OnboardingActivity builds it from the three onboarding pages and sets it on binding.pager. ViewClickDispatcher, under case 0, casts its stored viewModel to ObservableItemList before calling OnboardingActivity.onNextClick. The name gives no hint of any of this, so I'm renaming the class to OnboardingPagerAdapter. I'm keeping it in the same package and leaving its behaviour alone.

A rename only works if every reference moves with it. That means the class and constructor names, the import and constructor call in OnboardingActivity, the onNextClick parameter type, and the import plus cast in ViewClickDispatcher. If the cast is missed, the code no longer compiles, since it refers to a type that no longer exists, and the build breaks. I should also search for anything else that refers to the old name, probably reflection or layout references, though I expect none. No test logic changes. An existing check that Next on the last page still opens the app, and that the pager shows three pages, is enough to confirm the rename didn't break the wiring.